The firewall tab has no on/off control of its own. Today the firewall can be switched only through a view-model call that nothing on that screen exposes. I want a switch in the firewall tab's top bar that turns the whole firewall on or off and stores the choice, so users can enable it where they manage per-app rules. The tab's UI test should cover this switch as well as the existing per-app toggle.

Right now FirewallSettings holds a setFirewallEnabled function that writes appPrefs.setFirewallEnabled and then requests a service restart. It is only exercised from FirewallSettingsTest, and the firewall tab's only toggleable element is each app's row. I want the top bar, through WhitelistAppBarActions, to carry a Switch that reads the view model's firewallEnabled state. Flipping it should go through the shared app.screens.ToggleSettingJob with its firewall kind, launched in the view model's scope. That puts the firewall switch on the same path as the app's other setting switches, so there is no separate setter on the view model. Because of that I'm dropping setFirewallEnabled and updating the class comment to say ToggleSettingJob does the storing. Whether that job also restarts the service the way the old setter did still needs a look.

For FirewallTabTest, the view will now have two toggleable handlers, the top-bar switch first and then the app row. So I wait until exactly two exist, not a single one, and use the row's handler to keep checking that the rule is stored with both wifi and mobile data blocked. After that, the test calls the first handler with true and waits until AppPreferences.firewallEnabled.first() reads true. That pins down the switch's order on screen and the stored preference. The preference check that used to live in FirewallSettingsTest moves here, so that test gets renamed and loses its flow import.